The AP-mode link step sends its configuration packets to the limited broadcast address 255.255.255.255 and to port 6879, and both are fixed in the code. When a network or test setup needs a different broadcast address or module port, nothing can be changed without a rebuild. Both should be overridable settings, with the current values kept as defaults.

Today the step-sending method in LinkModuleAPActivity resolves "255.255.255.255" with InetAddress.getByName and builds its DatagramPacket for port 6879. It does this for every Step, and the socket is closed in finally. The new Utils class already has broadcastIp(), which reads the smarthome.module.broadcast system property and falls back to "255.255.255.255", and UdpBroadcast uses it. So for the address I call Utils.broadcastIp() rather than adding a second property for the same thing. That keeps one setting for every module broadcast.

The port is different. Utils.getUdpPort defaults to 48899, which is the assist/AT port, not the MCU step port 6879. Reusing it would change where the step packets go. So I read a separate property, smarthome.mcu.port, through Integer.getInteger with 6879 as the default. Integer.getInteger falls back to the default when the property is missing or not a number.

A test should check that with no properties set the step packets still go to 255.255.255.255:6879, and that setting either property redirects them. The comment above the packet still talks about port 6879 and the limited broadcast address, so it probably needs rewording to say these are now the defaults.